The bottom-sheet base class is hard to use and fragile. Every subclass must implement every hook, even ones it does not need. Arguments are read twice, the second time from a saved state that may be null. Each start wipes all of the sheet's behavior callbacks, including the library's own, and logs a deprecation warning. Sheet setup also depends on unclear internal calls. I want a base where subclasses override only the hooks they need, with a step for wiring observers and a notice when the sheet collapses. It should still report the sheet frame, slides and state changes, without interfering with the library's own callbacks.

Right now BaseBottomSheetDialogFragment declares eight abstract hooks, so every sheet carries empty bodies for the ones it ignores. readArguments runs twice: once in onCreate with the fragment arguments, and again in onActivityCreated with savedInstanceState, which may be null. A subclass that treats the bundle as its arguments can therefore overwrite good values with nothing. The sheet frame comes from a lazy property that looks up design_bottom_sheet through the dialog window with a non-null assertion, so it throws if the window is missing. As a side effect, its first access also makes the background transparent and sets the soft input mode to resize.

The worst part is onStart. It configures the behavior through calls whose names (D, E, I, T) make their meaning unclear. It then clears the behavior's callback list outright and adds a single InitialDialogSheetCallback, which drops any callback the library or anyone else registered. It also logs the library's "setBottomSheetCallback removes all existing callbacks" warning on every start. onSheetLayoutCreated is called on every onStart too, so a sheet that returns from the background gets it again.

My plan is to make every hook an open no-op and add setupObservers and onSheetCollapsed. Sheet wiring moves into onCreateDialog. I build the dialog through super, cast it to BottomSheetDialog, and in its show listener find the frame by the Material library's own design_bottom_sheet id rather than the app's R. If the frame is missing I return quietly instead of asserting. Otherwise I call onSheetLayoutCreated once per show and attach a callback with addBottomSheetCallback, which leaves existing callbacks alone. The callback records lastSlideOffset before forwarding onSlide. It passes the latest offset to onStateChanged and calls onSheetCollapsed on STATE_COLLAPSED. I keep the offset-before-forward ordering because state changes should carry the latest slide position. I could have kept the lazy behavior property and just swapped the clear-and-add for addBottomSheetCallback. But that keeps the hidden side effects on first access and the per-start re-registration, which would stack duplicate callbacks once the list is no longer cleared.

There are edge cases. lastSlideOffset starts at 0f, not the old 1f, so a state change before any slide reports 0. onViewCreated keeps its order (onViewInitialized, setupViews, setupListeners) and ends with setupObservers. saveState now runs after super.onSaveInstanceState, and its parameter becomes a nullable Bundle. The forced expanded state, the transparent background and the resize soft-input mode are no longer set here. Sheets that relied on them probably need to do it themselves in onCreateDialog or onSheetLayoutCreated, and that still needs a look. ProductUnitDialog already casts the dialog to BottomSheetDialog and sets skipCollapsed and STATE_EXPANDED on its behavior, which depends on this base continuing to build a BottomSheetDialog.

Other code has to follow. withArguments, showIfNotAdded and INITIAL_STATE go away, so any caller chaining withArguments or calling showIfNotAdded must set arguments and show the sheet directly. Every caller still needs checking. Subclasses whose saveState overrides take a non-null Bundle must match the new signature. Overrides of onStateChanged and onSlide keep their shapes, though the parameter names change. ProductUnitDialog and its adapter are being adjusted alongside, including the divider decoration it imports under an alias.

A test should pin down a few things. readArguments runs exactly once per creation, with the fragment arguments. onSheetLayoutCreated receives the design_bottom_sheet frame when the dialog shows. Callbacks registered on the behavior before show survive. A slide followed by a state change passes that slide's offset to onStateChanged. Collapsing calls onSheetCollapsed. setupObservers runs after setupListeners. saveState receives the outgoing bundle.